The data-binding classes disagree on the colour/theme model. Some expect `theme.ThemeColors`, others `app.theme.ThemeColors`, `di.ThemeColors` or `app.di.ThemeColors`. So one brand-resources object cannot be bound across all layouts, and the card binding rejects whatever the rest of the app provides. Every binding should accept the single shared brand resources type.

Right now the vehicle card binding imports `theme.ThemeColors`. Its `setColorScheme` setter takes that type, it stores the value in the `colorScheme` field, it reads it back as a local in `executeBindings`, and it casts to it in the `setVariable` case 19. The abstract bases around it import a ThemeColors from several different packages. These include the gallery, switch settings, profile summary, button panel, loading card, bar chart and image-text bindings. The likely cause is that several copies of the same concept grew apart, and a single provider object cannot satisfy all of them.

I'll move everything onto `app.di.BrandResources` rather than pick one of the existing ThemeColors packages. The other bindings changing with this one all converge on that type, so this binding has to follow. That means the import, the setter parameter, the local in `executeBindings`, and the cast in `setVariable`. The dirty bit 0x4 and the variable id 19 stay as they are. Whatever `executeBindings` calls on `colorScheme` still needs a check to confirm `BrandResources` exposes the same members. The parent `ItemCardBinding2` probably declares the field and an abstract setter, so it has to change too, and callers passing a ThemeColors need a look. A test should bind a `BrandResources` through `setVariable(19, …)` and confirm it is accepted and that it marks the binding dirty.